The contact step of the overseas service request form runs its back-press handling as soon as the screen opens, not only when the user presses back. It should open normally and list the contacts. Only on back should it check for a primary contact and hand the list to the form.

ContactInformationActivity puts its back-press handling inside an override of preInit(), and onBackPressed() just calls preInit(). The comment there says it "runs on back press as well", which tells me RecyclerActivity probably calls preInit() during setup. So while the screen starts, validatePrimaryContact() already runs. Then either the toast shows, or the list goes back to the create form with result code 93, before the user has done anything. The cause is the hook, not the logic. I'll move the body into onBackPressed() itself and drop the preInit() override, so the base class's own preInit() runs again at startup. I still need to check what that base version does. The behaviour on back stays the same. With no primary contact only the toast shows, and because onBackPressed() doesn't call super, the activity stays open. Otherwise result code 93 is set.

A test should drive the overseas form: fill in product, severity and summary, press Next, and open ContactInformationActivity from the started intent. It should wait until the recycler shows exactly one contact row, which proves the screen didn't bail out during init. Then it calls onBackPressed() and asserts result code 93.